CompendiumDetailScreen spells out fully qualified names for ResourceLocation and BuiltInRegistries in three places. This happens in the drop check hasRealItem, in the block display-name fallback, and in the cached drop icon lookup. The rest of the file uses imports, so these spots are noisy and harder to read than they should be. I'd like the file tidied so that these types are referenced the same way as the other Minecraft classes it uses. This is a readability cleanup only. The behaviour of the drop check, the name fallback and the icon cache must stay exactly as it is now.

Right now three methods each parse an id string with net.minecraft.resources.ResourceLocation.m_135820_, which returns null on an unparseable id. They then look the key up with net.minecraft.core.registries.BuiltInRegistries, using f_257033_ for items and f_256975_ for blocks, and read the result through m_6612_, which returns an Optional. Everything else in the file, such as Component, ItemStack, Items, Screen and Button, comes in through imports. That makes these inline package paths the odd ones out, and they stretch lines that are already dense with unclear member names. The fix is just to import both classes and use the short names.

I could pull the parse-and-lookup into a shared helper, since hasRealItem and the icon lambda repeat the same item lookup and the same air check against Items.f_41852_. I'm choosing not to. The icon path falls back to Items.f_42127_, the name path falls back to the raw blockId, and hasRealItem returns a boolean, so the three callers differ in what they do on a miss. A helper would change structure in a change meant only to be cosmetic. The imports go next to the existing ones in alphabetical order: BuiltInRegistries after Screen, and ResourceLocation after Component. Before that I need to check that no other ResourceLocation or BuiltInRegistries type is already imported or declared in the file, because a clash would break compilation.

The edge cases have to stay identical. A null key still returns false, falls back to the raw id, or falls back to the placeholder. An id that resolves to air is still treated as missing. A non-empty zhName still takes precedence. The iconCache key format "item:" plus the id stays as it is. No new test logic is needed. Any existing tests for these screens should pass unchanged, and a compile check confirms that the imports resolve.